Several screens in the app, including Notifications and at least two others, each build their own top bar by hand: a back arrow button that pops the back stack, followed by a bold title. The copies can drift apart in styling and behaviour, and every new screen repeats the same boilerplate. The back-and-title header should be defined once and shared, so all these screens look and behave the same. The Notifications screen should keep the "Notifications" title and the same back navigation.

NotificationsScreen currently puts its header in the first item of the LazyColumn. That item is a Row, centered vertically, holding an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack tinted with onBackground. Next to it is a Text reading "Notifications" at 18.sp, bold, in onBackground. Other screens carry near-identical blocks. Their imports of ArrowBack and IconButton are going away too, and one of them still uses Icons and Icon for a KeyboardArrowRight. The fix is a shared BackHeader composable in ui.components, next to StatusBadge, that takes the NavController and a title string. I could have passed a bare onBack lambda instead, but taking the controller keeps every call site a one-liner, because all of them just pop the back stack.

Here the header stays inside item { } so it still scrolls with the list and keeps the LazyColumn's vertical padding and 12.dp spacing. After the swap, the Icons, ArrowBack, Icon and IconButton imports are unused in this file. Row and Alignment may still be used in the notification cards, so those imports need a check before I touch them. To pin this down, a UI test should find the "Back" content description and the "Notifications" text, tap back, and confirm that the back stack pops.